Tests on the Robolectric test host have no easy way to reach the row of a list that shows a given text. A RecyclerView only lays out the rows on screen, so a row further down cannot be found at all. Tests for lens selection and the cart need to tap such rows or buttons inside them, the way a user would.

The Host test helper can look up a view by id, click it, type into it and collect texts, but it cannot pick one item out of a list. A RecyclerView only has children for the rows on screen, so looking through the children misses rows that need scrolling. I'll add a `row(list, text)` helper. It first checks the current children, using the existing `collect` to gather each child's texts. If that fails and the list is a RecyclerView, it walks the adapter positions, calls `scrollToPosition`, settles, and checks again. For a plain ViewGroup the item count is zero, so it fails at once. The helper returns the row View rather than clicking it, so callers can tap the row or a child such as a delete or detail button.

When nothing matches, it errors with the text and `screen()`, so a failing test says where it was. Tests should pin down tapping a lens row to change the price, opening a row's details, and deleting a cart group through its row.